Today the app sends account passwords in the query string of GET requests when logging in and when changing the user name. Because request addresses get logged, the passwords end up in the logs. Passwords should travel in the request body instead, so they never appear in any logged address. Logging in and renaming must keep working exactly as before.

Right now HttpClient only does GET. The login and rename tasks build a URL with p= or PassWord= in the query and call HttpClient.request. The client logs each URL through ApiClient.log, so the password is written to the log as plain text. What I need is a way to send an encoded form as a POST body and read back the JSON reply. I could move the password into a header, or strip it from the URL before logging. But a form body is what a server expects for this kind of request, and it keeps the logged address honest. So I'll add a post method that logs only the url, writes the form through a private download overload, and parses the reply as UTF-8 JSON. It won't cache, since a login reply must never be served again from the cache. The public download keeps its current signature and passes null, so existing GET callers stay the same. The POST branch sets the method, turns on output, sets the form-urlencoded content type, and writes the bytes before the response code is checked. That way a non-200 reply still throws as it does now.

The call sites then keep only the non-secret fields in the query. The password moves into the form string, URL-encoded. Registration probably needs the same treatment and still needs a look. Tests should check that no ShadowLog entry contains the password after login, registration and rename. They should also check that the server still receives the right password.